The coach fragments and related classes call Kotlin runtime helpers through short, unclear names such as j_2.b and g_2. Nobody can tell what these calls do when reading the code. They should refer to the real Kotlin runtime classes by name so the code is readable and maintainable.

Right now SearchTabCoachFragment imports f.e.b.j_2 and f.e.b.g_2. It calls j_2.b(inflater, "inflater") in onCreateView and j_2.b(view, "view") in onViewCreated. Its Companion has a secondary constructor that takes a g_2 marker and only delegates to this(). From how they are used, j_2.b acts as the non-null parameter check and g_2 as the default-constructor marker type. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm not writing local wrappers, because other classes are moving to these same names: CalendarCoachFragment, TicketListFragment, and the view holders that also switch f.j_2 to kotlin.Unit and b_2 to Function1.

The behaviour should stay the same. It is the same null checks with the same parameter-name strings, and the same delegation in Companion. What could break is the build, not runtime behaviour. The Kotlin stdlib has to be on the classpath. Any leftover reference to the f.e.b types in the files not covered here still needs a look. A test should confirm that onCreateView inflates fragment_search_tab_coach and that passing a null view to onViewCreated still fails fast.